The paginated list screens (accounts, cards, notices, tax offices, recipients, investments, payment requests) keep a paging flag meaning "more pages exist", while the server reports whether a page is the last one. The names and meaning disagree, which risks inverted paging logic. Align every screen with the server's last-page meaning.

In AccountsFragment, showAccounts hides the loading row, clears loading and stores its second argument in the public field hasMore, which starts out false. The same pattern repeats in CardsFragment, NoticesActivity, TaxOfficesActivity, InvestmentsFragment, P2PRTransactionListFragment and both domestic transfer activities. The value the load tasks pass in is probably the server's last-page indicator, so a field named hasMore ends up holding the opposite of what its name says. I could negate the value at each call site and keep hasMore, but that spreads negations around. Naming the field and parameter lastPage in every screen, and updating the javadoc, matches the server and keeps the screens consistent.

The callers still need checking. The tasks that call showAccounts and the other show methods should pass the last-page value unchanged. Each scroll listener that gates the next request on hasMore must now load only when lastPage is false. The default of false now means "not yet known to be last", so the first scroll should still be able to load. A test should pin down that a response marked as the last page stops further requests, and that any other page lets the next scroll fetch currentPage + 1.